The device ID, language, country and country code on PassSdk are exposed under misleading names: gameSecret, gameKey, ipAddress and ipCountry. Anyone reading the notification event builder or the PASS facade has to decode these names to know what gets sent. The accessors should carry names that say what they hold, and every reader should use them.

The notification event builder fills deviceId from PassSdk.instance.gameSecret, country from ipAddress and countryCode from ipCountry. The getters themselves are fine: gameSecret reads getDeviceID() from the game config, ipAddress reads country?.country and ipCountry reads country?.countryCode. Only the names are wrong, and the PassSdk doc comment exists mostly to map them back to their meaning. ipAddress is the worst case, because it looks like an address and holds a country name. The values and their sources don't need to change, only the names.

I could keep the old names and add clearer aliases, but then two names would mean the same thing. I'd rather rename in PassSdk to currentDeviceId, languageTag, country and countryCode, and update each caller. Those callers are this event builder and the PASS getters getDeviceID, getLanguage, getCountry and getCountryCode, plus their comments. Since these are Kotlin properties, Java callers probably see getter names derived from them, so any Java call sites still need a look. The `?: ""` on deviceId stays as it is. A test should pin down that the event's deviceId, country and countryCode match the game config values, including empty or null when the config holds none.